The wishlist adapter's click-handler class names its delete and add-to-cart callbacks `clickListener1` and `clickListener2`. Call sites can't tell which lambda does what without reading the class. The callbacks should carry names that describe their action, matching the other product and cart adapters.

Right now `WishlistAdapter.OnClickListener` takes three lambdas on `WishlistItems`. They are `clickListener`, `clickListener1` and `clickListener2`, and `onDelete` and `onCartClick` forward to the numbered ones. The numbers carry no meaning, so a caller passing the lambdas positionally or by name has to check which slot is delete and which is cart. The same pattern appears in `GiftProductsAdapter`, `SearchProductsAdapter`, `ProductHomeScreenAdapter` and `CartAdapter`, so I'm renaming them together and using a shared vocabulary: `likeClickListener`, `cartClickListener`, `deleteClickListener` and so on.

Here `clickListener1` becomes `deleteClickListener` and `clickListener2` becomes `cartClickListener`. The plain `clickListener` stays as it is, and so do the order and types. Because the order is unchanged, positional call sites keep working. Any fragment that uses named arguments or reads the properties directly still needs a look, since it would no longer compile.

No behaviour changes. The only check needed is that the project builds and that delete and cart taps still route to the right handlers.